The index buffer classes pass raw integers to OpenGL: 34963 for the element array target, and 35044 or 35048 for the usage hint. A reader has to look these up to learn which buffer target is being bound and which usage is requested. That makes the code hard to review, and a wrong digit would go unnoticed. IndexBufferObject and the related IndexBufferData should say, in readable terms, that they work on the element array buffer with static or dynamic draw usage. The GL calls they make must not change.

Right now IndexBufferObject hardcodes GL enum values wherever it touches the GPU. The constructor picks 35044 or 35048 for `usage` based on `staticUsage`. Then 34963 is the target in every GL buffer call: `createHandle` binds, allocates with `glBufferData` and a null pointer, then unbinds; the upload path calls `glBufferSubData` while `bound`; `bind` calls `glBindBuffer`, plus `glBufferSubData` when `dirty`; `unbind` and `dispose` each reset the binding to 0. IndexBufferData follows the same pattern, except that its constructor takes a handle straight from `genBuffer` without binding or allocating, and it uploads with `glBufferData` instead of `glBufferSubData`.

The behaviour is not wrong. The problem is that the numbers carry no meaning for a reader. 34963 is GL_ELEMENT_ARRAY_BUFFER, 35044 is GL_STATIC_DRAW and 35048 is GL_DYNAMIC_DRAW. The GLES20 class these files already call through defines all three as named constants. Using those names makes each call describe itself and costs nothing at runtime.

I could define local constants in each class, or add a shared helper for the target. That would repeat definitions the platform already has. The named fields on GLES20 are the natural fit, because every call site already qualifies its methods with that class. I'll make the change in both IndexBufferObject and IndexBufferData so the two index implementations read the same. I'll also leave the logic alone so the change stays a pure rename: `dirty`/`bound` tracking, the `handle == 0` check that throws DecodeException after dispose, and the scratch-array use in `dispose` all stay as they are.

There are a few things to watch. `staticUsage` has to keep the same polarity: true maps to static draw, false to dynamic. Every 34963 in both files must become the element-array constant; if one were missed, the file would be half readable and easy to mistake as using a different target. Other buffer classes, such as vertex buffers, probably use 34962 and similar literals. They still need a look, but they are outside this task. GLES20's fields are compile-time constants, so the emitted GL calls should be identical.

There is little new to test, because the values are equal. A test with a mocked or recording GL layer should confirm that the static and dynamic constructors request the expected usage. It should also check that `bind`, the upload while bound, `unbind` and `dispose` all target the element array buffer. Finally, it should confirm that `bind` after `dispose` still throws. That guards against a slip during the substitution.